The news list screen no longer builds against the updated shared paging types: page items are no longer typed as external news, and the paginated result exposes its item list as a property. Appending pages and the initial load should still yield mapped external news items.

Today the view model maps loaded pages directly: for an ErrorItems.Items page it calls page.items.toExternalNewsItems(entityId, type) and dispatches ListChange.Appended. During the initial load it calls the itemList() function on the awaited result, falling back to emptyList() when getOrNull yields null. The shared pagination code has changed underneath. itemList is now a property, not a function. The items probably no longer carry the ExternalNews element type, so toExternalNewsItems no longer applies. The article list and post category view models have the same break.

I could cast the list to List<ExternalNews>, but that cast is unchecked on an erased generic and would only fail later, inside the mapping. Narrowing with filterIsInstance<ExternalNews>() is checked per element. It matches what the other view models do, and it quietly drops anything else. Null results and caught exceptions still fall back to an empty list. An Items page whose items do not match dispatches Appended with an empty list. Tests should pin that Appended carries only mapped ExternalNews items, in their original order, when a page has mixed element types. They should also check that a failed or absent deferred result gives an empty initial list.